When the backend answers slowly at start-up, the home switches and the scan folders are lost if the welcome page has already closed. The survey entry then stays hidden on the home page even though a title was configured, and the scan folders, such as the WeChat folder, are never stored. Both answers should be kept whenever they arrive, and an already open home page should show the survey entry once its title is in.

Today requestSwitchConfig and requestScanFilePaths in ScanPresenter wrap their subscriptions in addSubscribe. That ties them to the subscriptions that detachView ends, so when the welcome page finishes before the backend answers, both requests are disposed. The switches never reach SpUtils, and the scan paths never reach showScanResult. The home page also reads "home_entrance" only once, while it is being built, so a title stored later would not show anyway.

I am dropping addSubscribe for these two calls so they outlive the welcome page. For the switches, storing them is not enough: the home page has to hear about it. I am adding a small SwitchConfigEvent on RxBus and posting it after the loop that stores the entries. MainPagePresenter subscribes to it in attachView, observes on the main thread, and calls a new showSurveyEntry on MainPageContract.View. In MainPageZxhFragment, the survey block moves into that method. It now sets ll_survey to VISIBLE when a title exists, not only GONE when it is missing, because the method can now run after the entry has been hidden. For the scan paths, I capture mView in a local before subscribing, since detach probably clears it. The captured view still gets showScanResult after the page leaves. I still need to check that showScanResult does only storage work that is fine on a finished view.

A test should hold the io work back, let the welcome page go through destroy, and build the home activity. It should then run the held calls and check two things: the survey entry becomes visible with the stored title, and "wx_file" is stored with the returned path.